When someone signs up from the login screen, the register screen opens a second login screen on top of the first. After they sign in, a stale login screen stays in the back stack under the home screen. Registering, or tapping the login link, should return to the existing login screen, and open one only when none is below.

Today navigateToLogin in RegisterActivity builds a plain Intent for LoginActivity, starts it and finishes itself. When the user reached registration from the login screen, the original LoginActivity is still on the stack. The plain start puts a fresh instance above it, so two login screens exist. Once the new one signs in and moves to HomeActivity, the older one probably still sits underneath, and Back from home could land on it. Simply calling finish() without starting anything would fix the usual path, but it breaks when registration was opened with no login screen below. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP covers both cases. If an instance exists, it is brought forward and reused rather than recreated. If none exists, a new one is started as before. finish() still removes the register screen.

The class comment currently says a new LoginActivity is always opened, so it needs rewording. In the auth screen test, the register-success case should read the next started intent and check two things: it targets LoginActivity, and it carries exactly the CLEAR_TOP and SINGLE_TOP flags. The test should then keep confirming that signing in with the new account leads to HomeActivity.